The enemy AI code copies `this` and its method parameter into local aliases such as `self` and `target` before using them. That adds noise and makes the `updateAi` logic harder to read and maintain across `StaticEnemy`, `Enemy` and `RoamingEnemy`. I want these methods written directly against `this` and a well-named parameter, with exactly the same in-range checks, facing changes, attacks and 10% skill roll.

Right now `StaticEnemy.updateAi` takes a `Fighter fighter` and immediately rebinds it to `target` and `this` to `self`. Then every field access goes through those aliases: the range test on `hitRange`, the vertical test using `bodyTop` and `boundTop`, the facing flips, `onAttackInput`, and the `rng.randomBetween(0, 100) < 10` roll before `checkSkill(0)`. The aliases add nothing. `self` is always `this`, and `target` is just the parameter. The same pattern shows up in `Enemy` and `RoamingEnemy`, so I'm cleaning them up together for consistency.

My plan is to name the parameter `target` directly, drop both locals, and replace each `self.` with `this.`. I'm not restructuring anything else. The facing check is duplicated before the attack and again before the skill, and it's tempting to pull it into a helper. But that would mix a behavioral refactor into what should be a purely mechanical change, so I'm leaving both copies alone. Every comparison stays the same, including the `>=`/`<=` bounds, the `< 10` threshold, and the order of calls, so the `rng` consumption order is preserved too. A test should seed the rng and check that attack, facing and skill calls for in-range and out-of-range targets match the current behavior.